The payment previews and the Payments tab disagree about strings a project has not set. A preview shows a built-in text such as "Payment Succeeded", while the tab's list shows something else for the same string. Some previews also fall back to a blank text. If the Look & Feel panel stores an empty value, such as an empty OK button text, the dialog shows a blank button. Unset and empty strings should show the same sensible default text everywhere. The web-page payment wizard should also start with the project's current address.

Today each preview calls PreviewValues.text(key, default) with its own fallback, and the fallbacks vary. "Refund Policy" and "OK" are real texts, but refundPolicyText, paymentFailureMessage and the success header description fall back to "". The failure panel keeps its own label defaults in its rows table. The lookup also treats only null as unset, so an empty string stored by the OK button panel wins over the default. I plan one keyed table of default texts in PreviewValues and a one-argument text(key) that uses it. Empty is treated like unset, and a key with no entry returns "". Keeping per-caller defaults would let the previews and the tab's list drift apart again, which is the problem now. The Payments tab list probably needs to read the same defaults so its input text matches the preview. I still need to check how it fills its items today, and check the other preview panels too.

The tests should pin down three things. First, with paymentSuccessResponsePanelTitle unset, the first list item's input text is "Payment Succeeded". Second, the refund policy dialog still shows a proper OK text when refundPolicyOKBtnText is stored as "". Third, the web-page wizard's URL field shows the stored buyNowAction before it is edited, and Finish saves the new address with buyNowActionType "0". I'll also switch the sample addresses there to https.